The composable lambda classes, among them PagerBarContent, implement unclear local function interfaces (a4.e_2, a4.a_2 and similar) with single-letter methods like h. This makes them hard to read and awkward to pass to or call from Kotlin code that expects standard function types. They should use the standard Kotlin function types, with the usual invoke method names.

Right now PagerBarContent implements a4.e_2 and overrides h(composerArg, changedArg). Its two callbacks, onIconClick and onButtonClick, are typed as a4.a_2. Judging by use, a4.e_2 is probably a two-argument function type and a4.a_2 a no-argument one, but the names say nothing. So I switch to kotlin.jvm.functions.Function2 and Function0 and rename h to invoke. Keeping the local interfaces and only adding comments would leave every call site tied to them, and callers written against Kotlin function types could not pass lambdas straight in.

This is not a one-file change. FilesScreenRecompose, TextInputDialogRecompose and MessageDialogRecompose move to Function2 in the same way. Their Function1 fields replace a4.c_2. FilterCardContent moves from a4.f with method g to Function3 with invoke. Local variables and casts also have to change, for example the (a4.a_2) menuClick casts. Any other place that still calls h or g, or casts to the old interfaces, needs a look as well. Beyond those types, I don't touch the method bodies. A test should check that invoke still skips when the changed bits and x() say so, that it returns Unit.INSTANCE, and that each callback runs the lambda it was given.